When several files are picked at once in the composer, they are attached without any size check, so a batch can push the message past the 25 MB limit that picking a single file already enforces. A batch whose combined size, together with what is already attached, would exceed the limit should be refused as a whole, with the same message the single-file path shows.

Today the multi-file branch in AttachmentController filters the picked URIs. It keeps a file only when its name can be read and it does not duplicate an existing attachment in mAttachedFiles. It then computes totalSize for the kept files. A negative totalSize with a non-empty list gives the "cannot fetch info" toast, and a shortened list gives the duplicate toast. Nothing compares the batch against the attachment limit, and the comment says so outright. I want to put that check right after the fetch-error branch. It compares getTotalAttachmentsSize() plus totalSize against 26214400 bytes with >=, which is probably the single-file path's bound. When the check fails it throws the same exception that path uses, so the user sees the same message and the whole batch is dropped rather than trimmed.

I still need to look at how the single-file path catches that exception, and confirm the caller here surfaces it the same way. I also need to confirm nothing is attached before the throw. An over-limit batch now skips the duplicate toast. Tests should show that a batch reaching exactly the limit is refused and one byte under is accepted, with existing attachments counted toward the total.